When I autofix a model issue from the issues panel, the model changes but is not marked as modified. The tab shows no unsaved marker, and saving with Ctrl+S does not persist the fix. After any autofix the model should count as dirty so that saving keeps the fix.

In ModelIssuesCtl there are three paths that call issue.getFixCallback().fix(issue.getObject()): fixing the selected issue when it is not ignored, a loop that fixes several issues and then calls refreshModelAndDiagrams once, and a second loop over the issues that also refreshes once afterwards. None of them tells the current model controller that the model has changed. As a result the tab title keeps its clean form and the save command seems to treat the model as unchanged. I will call Application.getInstance().getCurrentModelCtl().setDirty(true) on each path. For the single fix I call it right after fix(), inside the not-ignored branch. For the two batch paths I call it once, just before the refresh, the same way the refresh is already done once per batch and not once per fix.

In the loops this marks the model dirty even when every issue is skipped as ignored. That is probably acceptable, but it is worth a look. A test should autofix one issue and check that the tab reads "Shop *". It should then save through the Ctrl+S binding and reload the stored model to confirm that the key column is now a primary key.